The wish lamp tests cover smashing the lamp and the record of what it paid out. Nothing checks where the prizes from a smash end up, or whether a player can use them. Players expect the gifts they win to show up in the backpack page of the room's gift panel, stacked with what they already held, and to be giftable from there like any other backpack item. Add coverage for this: smash the lamp ten times, see the prizes in the backpack, and send one of them to the host. The sender's stock should drop by one.

The existing wish lamp tests open the lamp in a room, buy a smash through BuySmashNumberDialog, and read the result from CJAwardDialog or from the open-box record. They stop at the award dialog. The next question is whether the prizes reach the player's backpack and can be given away. That path runs through several pieces: the backend stub's pack for the user, GiftManager's cached gift lists, the gift panel's ViewPager of pages, and the send button. Until a test walks the whole chain, a regression anywhere in it would go unnoticed.

I build the test from the user's side. A fresh user gets 1000 diamonds and enters the room. I initialise GiftManager's cache on entry, because the gift panel reads from it. I tap smash_ten_bt, confirm with buy_ll, and read what was won from the CjRewardGiftAdapter data behind gv_gift in the award dialog. That way the expected backpack follows from the actual outcome and not from a fixed table.

After dismissing the award dialog, I open the gift panel with gift_iv. I find GiftAllFragment by walking the fragment tree, since it sits under nested child managers, and I switch vp_fragment to page 3, which I take to be the backpack. The stub backpack apparently starts with 5 roses and a noble experience card. So the expected map is the prizes merged with those, adding the counts when a prize is also a rose. I compare it against GiftManager's list for type 1. The merge is the edge case to get right: a plain map union would overwrite the rose count.

For giving, I pick a prize that is not a rose, so the gift cannot be confused with the pre-existing stock. If every prize was a rose, the test returns early. Finding the right RecyclerView means searching the panel's view tree for a GiftListAdapter that holds the prize with a positive number. Under Robolectric the list has no layout, so I measure it and lay it out before clicking the prize's row. Then I tap tv_send. The store should then hold exactly one gift from me, for that gift item, addressed to 100001, presumably the room's host. My pack for that item should be one less than what I won.

The medal test now passes a sixth argument to give, and the new rank test reads roomGifts per room. So the stub's gift recording probably carries a room as well. I need to check that sending from the backpack records the gift, and that it draws down the pack and does not charge diamonds. I may also need to confirm that GiftListAdapter exposes its gifts to the test, and that the backpack page index stays stable.